Our error paths call the exception-logging helper `okio.a_2.j`, which has an unclear name and sits in the `okio` package, though it is not an I/O concern. The match-list and league-list failures in the sports callback, and the same pattern in other callbacks, should go through a clearly named shared error logger. That way each call site reads plainly, and the logging can be found and changed in one place.

In `SportsCallback`, each of the three result branches wraps parsing in a try/catch. On an exception it calls `okio.a_2.j(e, new StringBuilder("Get match list error: "))`, or the league-list message in the third branch. Control then falls through to `liveData.postValue(null)`, the same outcome as a missing payload. The flow itself is fine. The only problem is that the logging entry point is unreadable and sits in a misleading package, so nobody can tell what it does from the call site.

I'll point every caller at `common.ErrorLogger.logError`. It keeps the same signature: the exception plus a prefix `StringBuilder`. That way messages and control flow stay identical, including the null post after a failure. Changing the callers is cleaner than adding a wrapper around `a_2.j`. The other callbacks, EPG tasks, `ContentCacheManager`, `ServerMenuListener` and `AppUtils` need the same swap. Wherever `okio.a_2` was imported, the import goes. A test should check that a parse failure still logs the same prefix and still posts null.